Calls that show alert dialogs across the app pass the dialog's visual type as a bare integer, such as 1 or 3, to helpers like App.showTitledMessage, App.showDialogWithCallbacks and AppUtils.showAlert. A reader cannot tell whether 1 means error or 3 means warning without looking up the dialog library. That makes it easy to pick the wrong style and hard to review or search for. I want every such call to say which dialog type it means by name, using the library's own named values. The dialogs users see should look and behave exactly as they do today.

Today, in LessonItemsTabsActivity, every failure path in the photo and document pick handling except the size check calls App.showTitledMessage with a trailing 1. That covers a null or empty list, a URISyntaxException from ContentUriUtils.getFilePath, an empty path, a missing file, and a null file after compression. The too-large file branch, taken when uploadedSize >= maxFileSizeMb, passes 3. A dialog earlier in the class with an empty run() callback also passes 3. The same pattern repeats elsewhere: AssignmentActivity, MyTaskItemView, DownloadErrorRunnable and TeacherQuestionChatActivity all pass 1 or 3. The number is the alert type that ends up in the SweetAlert dialog, but nothing at the call site says so.

The cause is simple. The helpers take an int type, and callers typed the number directly instead of naming it. SweetAlertDialog already exposes named constants for these types. I'm not introducing anything new, only spelling the existing values by name so intent is visible. I'll map 1 to SweetAlertDialog.ERROR_TYPE and 3 to SweetAlertDialog.WARNING_TYPE. Before I commit to that mapping, I need to confirm in the library source that those constants really equal 1 and 3. If they don't, the visible style changes, and that breaks the "behaves the same" requirement.

I considered alternatives. I could change the helper signatures to take an enum, or add wrapper methods like showError and showWarning. Either would force an edit in every App helper and every caller across the project, and would widen the change well beyond naming the values. Defining our own constants in App would duplicate the library's and could drift from them. Using the library's constants directly keeps the int-based API untouched and needs nothing beyond a cn.pedant.SweetAlert.SweetAlertDialog import in each touched file.

Some judgement calls come up along the way. The oversized-file message is titled as an upload error but currently uses 3. I'll keep it as WARNING_TYPE rather than "fixing" it to ERROR_TYPE, because the goal is no visible change. The same applies to the parent-only and lesson-ended messages in MyTaskItemView, which use 1, and to the confirmation prompts there, which use 3. The comment on the size check about getFileSizeInMb truncation stays accurate, since the comparison itself is untouched. I also have to be careful with the import. SweetAlertDialog must not clash with another class of the same simple name in these files, and the new import sits in its own group above the existing third-party imports.

Beyond the files I'm editing, I'll search the project for every remaining call to showTitledMessage, showDialogWithCallbacks and AppUtils.showAlert, plus any other place a type literal reaches SweetAlertDialog, and convert those too so no bare numbers are left. If a caller uses some other value, such as 0 or 2, I'll map it to the matching named constant after checking the library. I'll avoid guessing. It's also worth looking at whether the App helpers document their type parameter. Pointing the javadoc at the SweetAlertDialog constants would steer future callers.

For testing, behaviour should be identical, so the key thing to pin down is the constant values. A small unit test should assert that SweetAlertDialog.ERROR_TYPE is 1 and WARNING_TYPE is 3. That guards against a library upgrade quietly changing them. Beyond that, I'll do a manual pass on a few paths. Picking a nonexistent file should still show the error-styled dialog. An oversized document should still show the warning style. The solve-activity confirmation should still show the warning style with working confirm and cancel callbacks.